ResourceOpener still gates resources on AccountManager's old cooperative-login calls. The account layer now exposes this state as bound account types and login types. Opening a catalogue resource that needs a partner login should use the current account API. The behaviour must not change: the user is sent to bind or log in when needed, and the resource opens only when the login is present and valid.

ResourceOpener makes the same cooperative-login check in two places: the onComplete callback after the catalogue's login rules load, and the direct path. It checks isCooperativeLoggedIn(loginId) and calls cooperativeLogin when that fails. The direct path also checks isCooperativeLoginValid and calls renewCooperativeLogin when that fails, and only otherwise reaches dispatchResource. AccountManager is probably being reworked around bound account types and login types, so these calls need to move to the matching methods. The pairs are hasBoundAccountType/navigateByType for the "never bound" case and hasLoginType/openLoginPage for the "bound but no longer valid" case.

I keep the control flow exactly as it is and only swap the calls. The onComplete branch must still return after starting the bind, without dispatching. The direct path must keep onLoginRequired first for a user who is not logged in. I still need to check that every other caller of the old AccountManager methods moves too, and that navigateByType and openLoginPage launch the same screens as before. A Robolectric test of ResourceOpener should pin three outcomes: an unbound loginId starts the bind screen and opens nothing, a bound but expired one opens the login page, and a fully valid state dispatches to the resource's own screen.